The three-item weight rule in feed.rules2 scores articles through an opaque helper imported from a Google Play Services internal measurement package. The rule's behaviour is unreadable and tied to a library internal that can change or disappear. The rule should compute the article weight itself, from each article's text block length, so it stays understandable and self-contained.

Today `ThreeItemsWeightRule.matches` filters the list to `ArticleItem`s and requires at least three. The second and third need non-null covers. It then compares twice the sum of `q6_2.a` for items 1 and 2 against `q6_2.a` of item 0 plus item 0's text length, where a missing text counts as 0. `q6_2` comes from `com.google.android.gms.internal.measurement`, and what `a` computes is unclear. A feed rule should not depend on a class like that. I'm replacing it with a private helper that takes `content.textBlock(true)?.text?.length`, defaults to 0, and multiplies by 1.5. The result is a Double, so the comparison becomes mixed with the Int text length, which Kotlin handles.

The doc comment must now describe weighted block lengths, and the import goes away. Other rules that use `q6_2` probably need the same treatment, and those still need a look. Tests should cover an article with no text block, where the weight is 0. They should also check the boundary where the doubled sum exactly equals the first item's total, since `>=` must still match there.